When the camera opens but a later setup step fails, such as reading or applying parameters, the failure is not caught. The camera can stay held and the UI never hears that opening failed, so it hangs or crashes. Any setup failure should release the camera and report an open failure. Separately, the front-camera check is wrong on devices that do not have exactly two cameras.

Right now, after mCamera opens and cameraId is set, the method reads Camera.Parameters, picks focus modes and a preview size, and sizes the SurfaceTexture from CameraGLView. None of that is guarded. Only setPreviewTexture, startPreview and the CameraOpenSuccess post sit in the try, and its catch just releases mCamera and nulls it. So a failure in getParameters or later parameter work escapes with the camera still held. Even the guarded failure posts nothing, while success posts Events.CameraOpenSuccess. I'm moving the start of the try to just after cameraId is assigned, so all setup shares one cleanup path. I'm also having the catch post Events.CameraOpenFail and log the error, so subscribers always get exactly one outcome. I need to check what the catch clause actually catches. If it is narrowed to IOException, runtime exceptions from parameter calls would still slip through. I also need to check that the Events.CameraOpenFail subscribers cope with mCamera being null afterwards.

isSupportFrontCamera returns true only when Camera.getNumberOfCameras() equals 2. That is wrong for a front-only device, and for devices with three or more cameras. I'll loop over the cameras with Camera.getCameraInfo and return true on the first one whose facing is CAMERA_FACING_FRONT. With zero cameras, the loop returns false. Tests should cover a single front camera, three cameras including a front one, and back cameras only. They should also check that a parameter failure during open releases the camera and posts the fail event.